The sticker-share test covers a free sticker, which gets shared, and a subscription-locked sticker, which opens the paywall. It says nothing about a sticker that unlocks by watching a reward ad. A regression could let that sticker start the share screen, or stop it from offering the ad, and no test would catch it. I want the test to confirm that tapping an ad-locked sticker starts no activity and instead shows the dialog offering the ad. That keeps all three lock states on the share path under test.

StickerShareTest works through the sticker tab grid. Tapping position 1, the subscription-locked sticker, must start SubscriptionAbTestAActivity and nothing else. Tapping position 0, hi_f, which is free, must open the share screen, and the save sheet then copies the GIF to the gallery folder. Position 2, wave_f, is unlocked by a reward ad, and nothing checks what a tap on it does. That third lock state is the gap. In the test environment the ad never fills, so the only thing left to observe is that the app offers the ad.

I'm putting the new tap right after the paywall check, before the free-sticker tap. After it I assert that getNextStartedActivity on tab.home is null, so neither the share screen nor the paywall opened. The offer is a dialog, not an activity, so I get it with ShadowDialog.getLatestDialog. I identify it by assertNotNull on findViewById(R.id.rel_open_ads) rather than by its title text, because the view id probably survives copy changes. I could check the dialog's class, but I don't know it for certain, and the open-ads view already pins down the behaviour that matters.

I dismiss the dialog before tapping hi_f, so the dialog can't get in the way of that tap. This needs imports for Dialog, ShadowDialog and assertNotNull, and the class doc comment should say that an ad-locked sticker offers the ad and that neither locked sticker is shared. No production code changes.